Many test classes each set up their own "user 50001 logged in" session, and the copies have drifted. They set different balances and fields, and only some bind the phone on the stub server. All tests should share one consistent login that matches what LoginActivity leaves behind, so they stop diverging.

In BindMealTest, login() sets IMEI to DEVICE, marks the app logged in, and sets the party id, a balance of 100.0 and the nickname. It then binds DEVICE to user 50001 through ShopServer.set on "$.users[0].bindidentity". CheckoutTestCase, OrderActivityTest, ProductDetailTest, CardTestCase and the mine and settings tests each have their own variant. Some skip vMobile, headIcon or vEmial, ProductDetailTest uses a 0.0 balance, and most never bind the phone. I'll give AppTestCase one shared logIn() that sets every field and binds whatever app.IMEI currently holds. It wraps the IOException as an UncheckedIOException so that callers without throws clauses, such as @Before methods, can use it.

Because the binding reads app.IMEI, order matters here. BindMealTest must set IMEI to DEVICE before calling logIn(), and then its own login() no longer throws or needs ShopServer. CardTestCase's @Before becomes loggedIn() so that it doesn't clash with the inherited static. Every test still needs to pass, and the balance change in ProductDetailTest probably deserves a check.